When a request fails with an HTTP error whose body is empty, isn't JSON, or has no "error" object (for example an HTML page from a gateway), building the API error model crashes instead of producing an error. It should fall back to the default error fields.

Right now the `ApiErrorModel(Throwable)` constructor reads the error body of an `HttpException` as a string. It runs it through `JsonParser().parse(...)`, calls `asJsonObject`, and takes `["error"]`. Any step can fail. An empty body parses to something that isn't an object, and a null body makes the parser throw. An HTML page makes the parser throw. A JSON body without an "error" key gives null, and the later `element.asJsonObject` lookups then blow up. So an error-reporting path ends up throwing its own exception.

I'll wrap the whole extraction, including `.asJsonObject` on the "error" member, in a try and fall back to an empty `JsonObject`. The existing presence checks then see no keys and keep the defaults. That's simpler than null-checking each step. Catching `RuntimeException` covers Gson's parse and `IllegalStateException` failures and also the NPE from a missing key. Tests should cover an empty body, a non-JSON body, JSON without "error", and a well-formed body that still maps its fields.